When Home is recreated, for example after picking a different theme in Settings or turning the device, its tabs stop working properly. The same happens to the contact pick screen when it is turned. The tabs the system brings back lack the dependencies they need, and the screen keeps talking to tab objects that are not actually on screen. After recreation, every tab should be shown with its content, the same tab should stay selected, and the screen's actions should reach the tabs the user sees. On the pick screen, tapping a contact should still return it.

Today the injector fills in HomeActivity (kind 6) and PickContactActivity (kind 2) once a context is available. It builds the pager adapter and the tab fragments, gives them their fields, and stores them in the activity's callLogFragment, contactsFragment, favoritesFragment and settingsFragment. For ContactsFragment that means a contactsAdapter and a permissionManager. For SettingsFragment it means config and adsConsentManager. This works on a first launch.

On recreation it breaks. A theme choice goes through AppCompatDelegate's night mode and recreates the activity, and rotation does the same. The FragmentManager then restores the old tabs from saved state, and the pager most likely reuses those restored instances rather than the ones the injector just built. The restored instances never pass through the injector, so their fields are null. Meanwhile the activity's fields point at freshly built fragments that are never added. Any hook the screen calls on, say, settingsFragment lands on a fragment with no view.

I want to catch every fragment as it attaches to these two screens. I will make ComponentInjector also a FragmentOnAttachListener and register it on the support FragmentManager right where kinds 6 and 2 set injected. That is inside the context-available callback, which probably runs before the FragmentManager moves restored fragments to attached. I should confirm that ordering still holds, because the whole approach depends on it. The alternatives the code suggests are weaker. Looking restored fragments up by tag after super.onCreate depends on the pager's internal tag scheme. Suppressing state restoration throws away the selected tab and the tabs' own state. An attach listener sees both the built and the restored instances without knowing how they got there.

In onAttachFragment I take the activity component from the target via BaseActivity.generatedComponent(), then do two things. First, a ContactsFragment whose permissionManager is still null gets a new ContactsAdapter and a permission checker. A SettingsFragment whose config is null gets the preference store and the consent manager. The null checks keep fragments the injector already filled from being filled twice. Second, whichever tab attaches becomes the activity's field, so the field follows what the pager actually shows. Kind 2 only has call log and contacts tabs, so it returns early. Everything else is treated as Home. That cast is fine because only kinds 2 and 6 register the listener. Whether the pick screen's restored contacts tab stays in pick mode probably depends on its arguments surviving the restore; the test will tell me.

One subtlety is that a fresh launch also fires attach for the fragments the injector built. Those are the same instances already stored in the fields, so reassigning them is harmless, and the null guards skip re-injection. If the pager ever attached a fresh instance next to a restored one, the field would end up pointing at the last one attached. I should watch for that in the tests.

For tests on Home, I will choose the dark theme through the Settings tab's theme dialog and let the looper run. Then I check that the controller now holds a new activity, lay it out, and assert that all four tab fields are added and have views, and that the pager is still on item 3. Because the test leaves the night mode set, an @After has to reset it to follow-system so other tests are not affected. On the pick screen, I will split the existing contacts test into a helper that can recreate the activity before tapping, and check that a turned screen still returns the tapped contact.